The kit's theme abstraction is split and misleadingly named: screens get a "sizer" and a "size" where they need a style resource. Theme modes sit on a separate interface. The launch intent's environment extra no longer matches how the payment and bind-card contracts read it. One theme contract is wanted, and launches should work again.

Right now the intent builder in PaymentSheetImpl writes EXTRA_THEME from theme?.createSizer(context)?.size, falling back to 0. It also puts the environment in as a Parcelable via a cast. The app.money.Theme interface returns a Size, while ThemeMode implements a different interface whose resolveTheme returns ThemeColors with colorRes. So the same idea, a style resource chosen per context, has two shapes and vague names. The contracts now read the environment with getSerializable and cast it to app.info.Environment. A Parcelable-cast extra probably would not come back through that path. Dropping the cast lets the putExtra overload match the type, which is probably Serializable and still needs a check.

I am folding everything onto one resolveStyle call that returns a styleRes. The builder keeps the same null handling: no theme still yields 0. The Theme implementers have to follow, the pay-side providers and SizeProvider, and so do ThemeMode and ThemeHolder. A test should check that EXTRA_THEME carries the resolved styleRes, or 0 without a theme. It should also check that the environment extra reads back via getSerializable as an Environment.